A live video stream item can't survive being passed through a Parcel intact. When a stream has several CDN URLs, its list of stream URLs should come back with the same cdn and url values, in the same order, along with the stream's name and primary URL. This matters because screens and state restoration that hand a stream along as a Parcelable currently lose or break on its alternate URLs.

LiveVideoItem holds its alternate sources in a public Vector<StreamUrl> urls, and StreamUrl is a non-static inner class with plain cdn and url fields. An inner class carries a hidden reference to the enclosing LiveVideoItem and isn't Serializable. So if the parcel code writes the vector with something like writeSerializable or writeValue, it probably fails or drops the entries. I want to make StreamUrl a static nested class that implements java.io.Serializable. It needs nothing from the outer item, and then the whole Vector can go into the parcel as a serializable value. Another option is to write each element field by field. That would mean touching the parcel read/write logic in GenericStringsItem or LiveVideoItem, and I'd still have to check that code to confirm the vector actually gets written. Making the element type self-contained is the smaller change. Any code that builds a StreamUrl with the outer-instance form (item.new StreamUrl()) needs a look, because that syntax stops compiling once the class is static.

In the test I'll give the feed two url elements with cdn "a" and "b". Then I'll round-trip the parsed item through a Parcel with setDataPosition(0) and CREATOR.createFromParcel. The test should pin down several things on the copy: the name field, that getUrl still returns the first URL, the cdn of both entries in order, and the second entry's url. That covers both ordering and field contents, not just the count.